Chunked uploads of files larger than about 2 GB break when reading or storing upload progress. The uploaded-size value from the server can go past the int range and then fails to parse. Progress tracking should handle the same file sizes that the total size already supports.

In KWChunkUploadInfo, uploadedSize is declared as an int, while the total size elsewhere is a long. The existing comment says that a JSON value above Integer.MAX_VALUE fails to parse instead of wrapping. So once a large upload has sent more than 2,147,483,647 bytes, deserialising the chunk info probably throws. UploadChunkInfoEntity has the same mismatch: totalSize is a long but uploadedSize is an int. I could clamp or parse the value as a string, but the cleaner fix is to widen the field to long so it matches totalSize. That changes getUploadedSize to return long in both classes, and setUploadedSize in the entity to take long.

Callers that assign getUploadedSize into an int will stop compiling, and any code mapping between the two classes needs checking for narrowing casts. These still need a look across the project. If the entity is persisted, the storage column type may also need widening. A test should deserialise JSON whose uploaded-size value is above Integer.MAX_VALUE and check that the exact long value comes back. It should also round-trip that value through the entity setter and getter.